Waiting for a book page to finish loading is duplicated across tests. One homework test has a private helper for it, and another homework test repeats the same lookup-and-"init"-tag check inline. This logic should live in one shared study driver so every test waits the same way, and fixes stay in one place.

Right now HomeworkTextJobTest has a private page(Activity) helper. It polls with passUntil until a BookImageClickView appears in the activity's decor view with the tag "init", which means its data, image and sounds are loaded, and then returns that view. HomeworkJobTest repeats the same find-and-tag condition inline for LessonHomeworkResultActivity, but it uses waitFor instead and discards the result. Two copies that already differ will drift further apart, and a third screen would need a third copy.

I'll move the helper into StudyDriver as a public static bookPage(Activity), next to homeworkDetail. That is where shared study-screen navigation already lives, and AppDriver is for generic view utilities. It keeps the passUntil wait and the "page shown" message, and it calls AppDriver.find. That means StudyDriver needs an import of BookImageClickView.

Both tests then switch to bookPage. HomeworkTextJobTest drops its private copy. HomeworkJobTest imports bookPage statically, calls it for its side effect, and no longer needs its own BookImageClickView import. The result-screen check now waits with passUntil instead of waitFor, so that test should still pass with the shared wait.

While I'm in AppDriver, I'll also put two misplaced javadoc comments back above forgetStarted and tap(View, String).